JustifyTextView crashes when its text is styled or spannable rather than a plain String. Separately, indented lines lose their first real character after the indent is drawn. The view should accept any text it is given and render indented lines without dropping characters.

Right now onDraw casts getText() straight to String. getText() returns a CharSequence, so when the view holds a Spannable, SpannedString or similar, the cast throws ClassCastException. Calling toString() instead works for every CharSequence and gives the same result for plain strings, so it is better than narrowing the type or special-casing spans. Span styling is flattened, but the drawing code already works from a plain string anyway.

In the indent branch, when startsWithIndent holds, the code draws a two-space string and advances x by its desired width. It then cuts the line with substring(3), which drops one more character than the indent it just drew, so the first real character vanishes. The cut should be substring(2) to match. I'd still like to confirm that startsWithIndent checks exactly two characters. A test should render a SpannableString without crashing, and an indented line should keep its first non-space character.